The lock screen keeps listening for phone calls after it is destroyed. After the screen has gone away, an incoming call still stops the lock service, and the end of the call starts it again. The same applies to any destroyed instance that is still around. Once the lock screen is destroyed it should react to nothing. This keeps the service from being stopped and started by a screen that no longer exists. The existing ringing test should also guard this.

LockScreenActivity registers `listner` with the TelephonyManager for call-state changes. On ringing it stops LockScreenServices, and on idle it starts it again. Its onDestroy does nothing except call super, so the registration outlives the activity. A destroyed lock screen therefore keeps toggling the service on every call. The fix is to unregister in onDestroy by calling listen with LISTEN_NONE on the same listener, before super.onDestroy(). I could unregister in onPause instead, but the lock screen has to keep reacting to calls while it is merely backgrounded under the call UI. Destruction is the right boundary. Separately, onCreate should release any previous mediaPlayer before creating a new one, so repeated creation does not leak players.

For the test, ringingStopsLockServiceAndCallEndStartsItAgain currently throws away the controller from buildActivity(...).setup(). I need to keep the ActivityController<LockScreenActivity> so I can destroy the activity. After the existing ringing/idle checks, the test should call destroy(), set the call state to RINGING again, and assert that getNextStoppedService() returns null. That pins down that no stop request comes from a destroyed screen. The earlier stopped service has already been consumed by the first assertion, so a null result is meaningful. In LockSettingActivity, the dialog currently calls onDestroy() directly. It should call finish() instead, which means its test must drive controller.destroy() before checking the started service.